HeifExtractor's sniff and readBrand work only when the input is one particular concrete class, dg1, because they cast to it and call its unclearly named methods E and f. They should accept any ExtractorInput, so sniffing behaves the same for every input implementation.

Right now `sniff` casts the input to `dg1` and calls `f(4, false)`, which probably skips the first four bytes in peek mode. `readBrand` casts again and calls `E(...)` to peek four bytes into `scratch`, then compares `readInt()` to the expected brand. The names are unclear, and any `ExtractorInput` that is not a `dg1` fails with a ClassCastException. The intent matches `advancePeekPosition` and `peekFully` on the interface. I still need to confirm that `dg1` maps `f` and `E` to those exact operations, including what the `false` argument means (allowEndOfInput), before I call the interface methods directly and drop the casts.

The order of the two brand checks stays the same. So does the short-circuit `&&`, which keeps the second peek from running when the first brand does not match. That matters because each peek moves the peek position forward. A test should pin that sniff returns true for a stream whose bytes at offsets 4 and 8 hold the two brand ints. It should return false when either brand is wrong. It should also work with a plain fake `ExtractorInput` that is not a `dg1`.